The cart screen's adapter has fallen out of step with the classes it builds and drives. The work-count handler, the purchase-settings builder, the work, removed and undeliverable view holders, the purchase-settings view holder and the viewed-works block now take different parameters. The adapter no longer compiles against them. Separately, other parts of the app need to empty the cart list on screen without keeping a reference to the adapter. I want the cart adapter working again against those classes, with its behaviour unchanged, plus a way to clear the visible cart rows from elsewhere.

The adapter wires up many collaborators, and most of the work is bringing those calls in line with what the collaborators now expect. WorkCountHandler is built with `activity` and `items`. It now expects `owner` and `cartItems`. The doc comment says WorkCountHandler shares the same live copy-on-write list, and its parameter probably wants that concrete type. So I'll declare `cartItems` as CopyOnWriteArrayList instead of the MutableList interface. The object is the same, so iterating while removing still works. PurchaseSettingsItemBuilder no longer offers a setter call for the calculate callback, so I'll assign the `cartCalculate` property inside the same `apply` block. The lambda body stays as it is.

The view holders mostly need their named arguments renamed: `viewGroup` becomes `work`, `workListener` becomes `listener`, and for purchase settings it becomes `inflate`. ViewHolderWorkItem needs more care. The boolean it used to take as `isBlitz` is now `hideWorkPriceLabel`, and the per-position lambda is now called `isBlitz` rather than `isMasterBlitz`. Mapping these by name alone would swap them, so I'll map by meaning: `mIsBlitz` goes to the boolean, and the lambda keeps asking getMasterSettings. The lambda's position now arrives nullable. I'll use `position!!`, because a bound work row always has a position. If the holder ever calls it with null, that throws, so the holder's call sites still need a look.

For ViewHolderViewedWorksBlock, the action and state parameters become `onBasketAction`, `onInBasketClick` and `savedState`. The constructor also seems to want a non-null MainActivity. The old `as?` would have passed null, and now a non-MainActivity host would throw a ClassCastException. WorkCountHandler is already built with a hard `as MainActivity` cast in this adapter, so that assumption isn't new. On bind, the holder no longer exposes `cancel()`, `viewedWork` or `canViewedWorkUpdate`. I'll go through its `viewedWorksView`: `removeAllViews()` when the list is empty, and otherwise set `works` and call `setIsCanUpdate(false)`. The null-safe calls mean a holder whose inner view isn't there yet does nothing. The skip-once logic around `needToUpdateViewedWork` stays the same.

The new requirement is clearing the cart rows from code that has no adapter instance. I considered threading a callback through the fragment, but the callers have no path to the fragment. A companion entry point is simpler. The cart screen shows one adapter at a time, so I'll record the most recently constructed instance in `init` and have the companion call `clear()` on it. I'm assuming clear is the adapter's own row-emptying method, and that still needs a check. The reference is weak, so a destroyed screen and its fragment aren't kept alive. It is marked `@Volatile` because it may be read from a different thread than the one that built the adapter.

There are edge cases. If no adapter has been built, or the last one has been collected, the call does nothing. If a second adapter is constructed, for example during recreation, only the newest one is cleared, which matches what is on screen. clear touches RecyclerView state, so callers must be on the main thread. I'll check the existing callers for that rather than assume it.

For tests, I want to pin down four things. A freshly built adapter is emptied by the companion call, and the call is a harmless no-op when nothing is registered. A work row's blitz check uses `mIsBlitz` first and the master settings otherwise. Binding the viewed-works block with an empty list clears its views, and with data it pushes the works and disables updates, except for the one bind skipped after a work is added from the block.